The static accessor helpers on TeamInfoTopPlayersFragment that the category click handler uses have misleading names. One called as if it hides a no-connection banner actually saves the scroll position, and one called as if it shows a placeholder actually shows the category. Readers of the click flow get misled. The names should say what the helpers do.

When a category is clicked, CategoryClickListener2 first calls accessHideNoConnectionBanner, then sets the category id and updates the indicator visibility. If getTopPlayers is non-null, it then calls accessShowPlaceholder and restores the scroll position. On the fragment side, accessHideNoConnectionBanner only forwards to saveScrollPosition, and accessShowPlaceholder only forwards to showCategory. The comments in the listener already say the scroll is saved and the lists are shown, so only the accessor names are wrong. The fix is a rename to accessSaveScrollPosition and accessShowCategory, which leaves the call order and the null check on the top players unchanged.

The other choice is to call the private methods directly, but the listener sits in its own class and reaches the fragment only through these static accessors, so renaming is the smaller step. Every caller of the old names needs updating. CategoryLongClickListener2 and any other listeners probably use them and still need a look. Behaviour does not change, so tests should keep confirming that switching categories saves the old scroll position, and that the new category is shown and its scroll restored only once the top players have loaded.